The private helper in the particle engine that turns an emitter's rotation vector into the angles the rotate routine expects has a misleading name. It reads as though it maps values into a π-based range or unit rather than converting degrees to radians, which is all it does. Every emitter shape calls it and two comments point readers to it, so the name leads people to misread how rotation units work here. It should carry a name that plainly says degrees become radians, with those comments matching. No behaviour should change.

Every emitter routine in this class follows the same pattern. It reads the "rotation" property at the current tick, casts it to MathUtil.Vector3D, passes it through toPI, and hands the result to getOrigin and the rotate calls. The random and progress placements do this inside their loops, and the other branches do it once. toPI builds a new vector whose components go through Math.toRadians. Its Javadoc already says it returns "the vector in radians", and the inline comment says emitter rotation properties are in degrees. The code is correct; only the name is wrong.

The cause is the name itself. "toPI" suggests either expressing angles as multiples of π or wrapping them into a ±π range, and neither happens. That matters because this file mixes units on purpose. Emitter rotations arrive in degrees and get converted. The engine's own pitch, yaw and roll reach rotate without conversion and are taken as radians. The random direction spread uses offsets of up to 0.5, which the comment describes as being in the same units as the helper's output. A reader trying to work out which values are degrees and which are radians depends on that helper's name, and the current one sends them the wrong way.

I'm choosing toRadians because it mirrors Math.toRadians, which the helper already calls per component, so anyone who knows the JDK reads it correctly at once. I considered dropping the helper and calling Math.toRadians inline at each site. But there are many call sites, and repeating three conversions and a constructor at each one adds noise and risks a missed axis. Moving the conversion onto MathUtil.Vector3D is also reasonable, but that touches another class for what should be a local cleanup. Keeping it a private method here with a better name is the smallest honest fix.

The overlap with Math.toRadians is safe. The new method takes a Vector3D while the JDK one takes a double, and the calls inside the body are qualified with Math, so they do not resolve to the instance method. Because the helper is private, no code outside this class can call it. Still, I'll search the project for the old identifier to catch anything that mentions it, such as docs or other comments. The method body and Javadoc stay exactly as they are.

Besides every call site in the emitter routines, two comments need updating. One is in the random direction branch, where it explains the 0.5 spread is in the helper's output units. The other is in the spawn method, where it contrasts pitch, yaw and roll with the emitter rotation that goes through the helper. If only the code were renamed, those comments would point at a name that no longer exists. After this change they will point at one that describes the conversion accurately.

Since the behaviour is unchanged, a test should pin down that it really is unchanged. Through the public emitter entry points, a rotation property of 180 degrees on an axis should produce the same origin and particle positions as a rotation of π radians fed directly to the rotate routine. A zero rotation should leave positions unrotated. If there are existing tests that snapshot particle positions for an emitter with a non-zero rotation, they should pass unmodified, and that is the main check I care about.